In the animation helper, the two methods that scale a view up and back down use local variables named like member fields: mScaleAnimation in startEnlargeAnim and mScaleAnimation1 in endReduceAnim. The "m" prefix implies shared instance state, which a reader could take to mean the views share one animation. In fact each call loads a fresh Animation. The numbered suffix also hides that the two methods do the same thing. The local names should be plain and match each other, and the behaviour should stay exactly as it is.

Both static methods in AnimationUtils load an Animation from the resource id passed in and attach a listener. Then they set fill-after so the view keeps its final scale, clear any running animation on the view, set the new one, bring the view to the front and start it. The existing comments already say that each call loads a new Animation, so views never share listener or fill state. The variable names work against that comment. mScaleAnimation reads as a field, and mScaleAnimation1 in endReduceAnim makes the two methods look like they differ in some way. The comment in endReduceAnim says they don't: only the resource differs.

I'll rename the local to scaleAnimation in both methods and change every use of it: the listener setup, setFillAfter, setAnimation and start. Using the same name in both methods makes them read the same, which is what the comment claims. I'm not merging them into one shared helper. That would be a structural change, and this pass only fixes names, like the other naming cleanups going along with it such as str to line and tv to viewId. The listener bodies don't refer to the variable by name, since the callbacks get the Animation as a parameter. I still need to check that no other line in the file uses the old names.

Behaviour should be the same, so a test only needs to pin down what already happens. After either method runs on a view, that view's animation should be a fresh instance with fill-after set. Two views animated from the same resource id should not hold the same Animation object.